When the page-event tracker saves and nothing new has been cached since the last save, it stores a lone "]" under its preferences key. That is not valid JSON, so whoever reads the data back cannot parse it. An empty save should store an empty list instead.

The save routine closes the array opened by the first cacheData call by appending "]" to ASPECT_JSON_DATA. It then writes the string into SharedPreferences, overwriting the earlier value. That works once at least one event has been cached, because the buffer then begins with "[". With nothing cached it stores just "]", and the existing comment even says so. The second save in a row probably hits this every time, since the buffer appears to be reset after a save, though I still need to check that. Anyone parsing getData() then fails.

I want to keep the fix local to the save path rather than change how cacheData opens the array. When ASPECT_JSON_DATA is empty I substitute "[" before appending "]", using TextUtils.isEmpty so null is covered too. The comment needs updating to match. A test should call saveData twice and assert that getData() parses as an empty JSON array.